StopPoint and the other protocol message classes still use the old vocabulary for localized text, decode failures and debug printing: TextValue for the name and note fields, DecodeException on mergeField, and DebugStringBuilder with appendFields for string output. The rest of the message layer is moving to a consistent naming, and StopPoint needs to follow, or it will fall out of step with the ProtocolMessage contract and with its neighbours. Behaviour must not change. The same fields are read and written under the same numbers, toString output stays the same, and the same error conditions apply.

StopPoint holds name and note as TextValue, a Point2 point and an untyped ArrayList type. Its mergeField reads field 2 into name and field 3 into note by casting the result of messageReader.readMessage, and declares DecodeException. The write path calls delegatingAdapter.writeGroup for fields 2 and 3, passing the TextValue class only when withType is true. After that it checks point for null. The comment there says name and note are already written when that check throws. Debug output goes through appendFields on a DebugStringBuilder, and toString builds one with PrintOptions.DEFAULT.

The need is a naming change across the message layer. The localized text type becomes LocalizedString, the decode exception becomes MessageParseException, and the debug printer becomes TextBuilder with appendTo as the method name. Other message classes such as PassengerProfileExtra, OfferDriverMessage and the order request types are moving the same way. Because StopPoint overrides appendFields and mergeField from ProtocolMessage, it has to match whatever that interface now declares, or the overrides stop compiling. I am not adding shims or keeping old aliases. A mechanical rename keeps every class on the same contract, and a mix of old and new names would only confuse later readers.

Inside StopPoint I swap the imports. I retype name and note, update the casts in mergeField, and update the class literals passed to writeGroup for fields 2 and 3. I keep the two differently phrased ternaries as they are, since both give null when withType is false and the class otherwise. I rename appendFields to appendTo and keep its body, including the "..}" brief-mode short-circuit. toString now builds a TextBuilder and calls appendTo. The partial-write behaviour before the point null check stays as it is. This is a rename, not a fix. Callers elsewhere that catch DecodeException or call appendFields on StopPoint probably need the same update, and I still need to check them.

A test should round-trip a StopPoint with name, note and point set, and confirm that fields 2 and 3 decode into LocalizedString instances and write with the correct type class when withType is true. It should confirm that toString output is unchanged for both default and brief options. It should also check that writing with a null point still raises the required-field error.